The member job tests each carry their own copy of low-level UI plumbing. That covers reading a TextView's text, synthesising touch events, tapping a view or its clickable parent, forcing a RecyclerView layout so rows exist, finding a view by its text, filling the first EditText of a dialog, and counting rows with raw SQL. The same helpers are repeated across test classes, such as the cloud members tests and the item screens, and the copies drift apart. I want each test to read as plain user steps through the shared app driver, with the test's behaviour unchanged.

Today MemberJobsTest ends with a block of private helpers. text(View) casts to TextView. touchUp(id) dispatches an ACTION_DOWN and ACTION_UP MotionEvent and idles 1000 ms. tap(View) idles 600 ms, climbs to the nearest parent with click listeners, performs the click and idles 1000 ms. clickRow measures and lays out the RecyclerView at 1000 by 600 before tapping the row's itemView. findText walks the tree and lays out any RecyclerView it passes through. first(View, Class) finds the first view of a type, which is used to fill the grade dialog's EditText before clicking button1. count(sql, args) runs rawQuery on PosHelper's read database. The test bodies combine these with the AppDriver `d`, so one sentence of intent becomes two or three calls, as in text(d.find(...)) or tap(findText(...)).

The cause is that AppDriver lacks these verbs, so every test class grows its own versions. The member cloud test imports Cursor and PosHelper for the same purpose, and ItemScreens keeps its own MotionEvent and EditText plumbing. I am moving the verbs into AppDriver: touch(id), text(id), tapText(root, text), tapRow(rv, position), and prompt(text) for the "type into the dialog and confirm" step. I am also adding a static count(sql, args...) that the tests import statically. The driver already owns find, click, type, dialog and idle, so these fit there. Keeping them as private helpers or a shared base class for only the local tests would leave the cloud tests out. CloudTill is a separate base for the cloud setup, and it should use the same driver calls.

The timings need care. touchUp idles 1000 ms after the touch. tap idles 600 ms before and 1000 ms after. The grade list and the member list depend on those waits for async loads. openMember still idles 500 ms before tapping. The driver versions need the same idle pattern, or tests that pass today may start failing. The explicit layout of the RecyclerView also has to carry over into tapRow and tapText. Without it findViewHolderForAdapterPosition returns null and findText finds no row text under Robolectric. prompt has to reproduce what the old code did exactly: find the first EditText in the current dialog's decor view, set the text, then click android.R.id.button1.

Because count keeps the same signature, the SQL assertions stay untouched apart from the import. Its SQL runs against PosHelper.instance().getRead(), and the driver version should use the same database, not some other helper. I still need to check that nothing else in the members package depended on the removed private helpers. The unused imports go: Cursor, SystemClock, MotionEvent, View, ViewGroup, EditText, TextView and PosHelper.

The other test classes that shared these helpers are changing alongside, so AppDriver gains the broader set of imports it needs. MemberCloudJobsTest becomes a CloudTill subclass with a short item-and-member fixture. ItemScreens drops its own plumbing.

This is a pure refactor, so no new test is needed. The existing ones are the check. Member add, search and select, edit, and the disabled-member flow should all still pass. They still assert the same texts ("请选择会员", "V001(张三)", "￥0.00") and the same row counts. If any fails, the most likely causes are a missing idle or a missing layout in the driver versions.